On older Android devices, the push-notification service references the Android 8 notification-channel class directly inside its message handling. Even though the call is behind a version check, this can cause class-loading or verification trouble before Android 8. The service should keep working on older devices while still registering the channel on Android 8 and newer.

In FMS, the code that builds the notification first checks that Build.VERSION.SDK_INT is at least O. It then calls notificationManager.createNotificationChannel with a NotificationChannel constructed inline from pushNotificationChannelId, pushNotificationChannelName and IMPORTANCE_DEFAULT. The runtime guard stops the constructor from running on older systems. But the class reference still sits in FMS's own method and import list, and older runtimes can trip over that when they verify the class. The usual fix is to move the API-26-only construction into a separate class that is only loaded when the guarded branch runs.

The project probably already has such a wrapper, NotificationChannelHelper.create in the lib package. I still need to check that it exists and takes the same id, name and importance arguments. I'll call it with those same arguments, keep the version check, and drop the NotificationChannel import from FMS. The channel id, name and importance stay the same. A test should confirm that a push is still shown on Android 8 and newer, and that FMS loads and handles a message on a pre-8 device without errors.